The batch payment creation screen has fallen out of step with the shared form, request and UI helper code it builds on. Those shared pieces have been renamed, and this screen still uses the old names. It needs to use the current ones so that it builds again. Its behaviour must not change. Pay-again must still fetch the payment's details, and a fresh screen must still send its init request. The Next button must keep its label, and its tap must still be logged before validation runs.

Today this activity reaches into three shared places by names that are going away. It sends its two startup requests through callManager.executeCall. For pay-again that request is RetailBatchPaymentDetailsRequest. Otherwise, when there is no saved state, it is InitTaxPaymentRequest. It overrides setupContent as the FormActivity hook that builds the form. In bindDoneButton it styles the footer with UiHelper.setPositiveFooterButton and logs event 1911 through UiHelper.getLogSink(). Sibling screens such as RalroVelCreatePayment now override buildRows. The footer helper is now stylePositiveFooterButton, and the log accessor is getInstanceOrDefault. If this screen keeps the old names it will probably stop compiling, or its form hook will silently not run.

I'm doing a mechanical rename and nothing more. The requests go through requestSender.send with the same arguments and the same false flags. The form hook becomes buildRows. The footer and logging calls move to the new helper names. I'm not restructuring the pay-again and saved-state branching. It is easy to break recreation there, where the saved payment replaces the intent one.

One thing still needs a look. Other screens call trackEvent on the new accessor, while this screen keeps logEvent(1911). I need to confirm the object returned by getInstanceOrDefault really offers logEvent. I also need to confirm requestSender is available to FormActivity subclasses. A test should pin down four things. The init request is sent only when there is neither a pay-again extra nor saved state. Pay-again sends the details request. buildRows is actually invoked. Tapping Next logs 1911 before validate() decides whether to collect the payment.